The running-apps database URL used when registering the secondary Firebase app can currently be overridden through a JVM system property. That makes the target database depend on the runtime environment. The URL should always be the fixed configured value, so the secondary app connects to one predictable place.

Right now RUNNING_APPS_DATABASE_URL is resolved once, at class initialization, through System.getProperty with the key "sevenminuteworkout.runningAppsDatabaseUrl". It falls back to the hard-coded URL only when that property is absent. The other running-apps constants next to it (application ID, API key, project ID) are plain literals. The database URL is the only one that a launch flag or a test harness can silently redirect, so the secondary setup can point a correct project ID at a different database.

I'm making the URL a plain string literal holding the current default, matching its neighbours. I'm not adding a way to override the other constants, because the goal is a fixed configuration, not a more configurable one. Any script or test that sets that property still needs a look, since the property will no longer have any effect. A test should check that the registered secondary app gets the literal URL even when the system property is set to something else.